The public extension fields on ProtoExtensions have names that do not match what they extend or carry. For example, constructorList extends ProtoBuf.Class, and packageList sits on ProtoBuf.EnumEntry. Anyone reading or using them is misled. They should be renamed to describe each extension accurately, with field numbers unchanged.

Right now each name in ProtoExtensions looks shifted away from its declared type. intExtension is an Integer on ProtoBuf.Package. functionList extends ProtoBuf.Constructor. classList, typeParameterList and typeAliasList are all annotation lists on ProtoBuf.Property. typeAttribute is an Argument.Value on Property. functionsList extends ProtoBuf.TypeParameter. I want each field named after its extendee and payload, because these are public and callers must use them by name. The three annotation lists on Property differ only by number (150, 152, 153), so their names must tell the property, getter and setter apart. The Package integer and the Property value become packageFqName and compileTimeValue. I rename in place rather than adding aliases, so there is still exactly one name per extension. The static initializer can assign straight to the field instead of going through a local such as forNumber. I'm also clearing up unclear parameter and local names in ProjectionMapper, ApproximationBounds and BinaryVersion without changing their behaviour. Other callers in the project probably use the old names, and they still need a look.

The test extensionFieldsCarryTheirNumbers has to switch to the new names in the same declaration order. Its expected list stays 151, 150, 150, 150, 150, 152, 153, 151, 150, 150, 150, 150. That pins down that renaming moves no field onto a different number, which matters because the numbers are what appear in serialized data.